The ID card item opens the profile-editing screen by passing a bare 0 as the GUI ID. Nothing shows which screen that number means, and the call can quietly open the wrong GUI if the handler's IDs change. The call should name the profile-edit screen it intends to open.

Right now ItemIDCard's right-click handler calls playerIn.openGui with RealLifeMod.INSTANCE, the literal 0, the world, and the player's block position. It then returns the superclass result. That 0 only means "edit profile" because it happens to match what the GUI handler does with it, so the link lives in nobody's head. The same cleanup is going on elsewhere: tab key 15 and the key-binding codes 23 and 25 become Keyboard constants, and the hard-coded "0.01" becomes RealLifeMod.VERSION. I'll follow that pattern by using a named ID, GUI_EDIT_PROFILE, on RLMModGuiHandler.

I'd rather keep the constant on the handler than make a local constant in the item. That way the item and the handler's dispatch share one definition, and a renumbering can't leave them out of step. Behaviour should not change as long as the constant's value matches what the handler currently treats as the profile-edit screen, which is probably 0. That needs a check, along with any other place, such as the key handler, that opens the same GUI by number. A test should confirm that right-clicking the card still opens the profile-edit screen.